The music list listener and its sibling listeners each refer to the owning screen's state by different names. One uses favIcon, selectedId and playMusic, another favView and selectedKey, and so on, though the meaning is the same. The listeners should use one shared vocabulary for the favourite button, the packed play position and the play call. That makes the screens easier to compare and maintain without changing behaviour.

PosterSelectListener stores the selected row's fav ImageView in owner.favIcon. It updates the highlight and poster, and on the first selection only, while owner.selectedId is -1, it sets selectedId to 0, marks playing and calls owner.playMusic with the item. ChannelSelectListener does the same jobs under other names, while ToggleClickListener uses the same selectedId and playMusic names. The owner fields are being renamed to favButton, playPosition and playItem, with currentCategory for the category index. This listener has to follow or it will not compile. I am keeping the renames mechanical and not merging the listeners, because the first-selection logic differs: the channel one honours a pending default position, and this one does not.

Behaviour must stay identical. The -1 sentinel, the reset to 0 (not the packed category<<16 key that the click listener uses), and the true "new item" flag all stay as they are. The comments that mention the old names need the same rename so they stay accurate. I still need to check that every other reference to the renamed owner members is updated too. A test should pin down that the first selection starts playback exactly once and that later selections only move the highlight and poster.